The module factories, including AuthWebModule_ProvideWebStorageFactory, depend on the unclear `unnamed.ObjectEquality` and `unnamed.Provider` helpers instead of the standard Dagger and javax.inject types. They should use the standard injection API so null results from provider methods are reported as provider failures, consistently across modules.

Right now provideWebStorage asks AuthWebModule.INSTANCE for a WebStorage and calls ObjectEquality.checkNotNull on it before returning it. The class implements a Provider imported from the unclear `unnamed` package. I want it on javax.inject.Provider, with the null check done by dagger.internal.Preconditions.checkNotNullFromProvides. That Dagger check is built for results of @Provides methods, so a null failure should point at the provider method rather than show up as a plain null check. That is probably better than keeping a local helper.

The factory keeps calling AuthWebModule.INSTANCE.provideWebStorage and keeps returning the storage it gets. Only the import and the check change. The same swap is already in every sibling factory: CookieManager, the comms-preferences store and use cases, the app listeners, and the others. A test should pin that a non-null WebStorage passes through unchanged and that a null one throws right in provideWebStorage. I should also check that get() still delegates to provideWebStorage under the new Provider interface.